Signing out of the MSN gateway wrongly drops contacts from the roster. A contact listed after an MSN-only contact vanishes too, even if it is also on another network such as Yahoo!. Only MSN-only contacts should go, so people stay reachable on their other networks.

When the gateway signs out, ContactList2 walks each group's items and decides per ListItem2 whether to drop it. The `remove` flag that records that decision is probably set inside the loop but never cleared at the start of each item. So once one MSN-only contact such as Bob marks it true, the next contact inherits the flag and is removed whatever its networks are. The simple fix is to reset `remove = false` at the top of each iteration. I prefer that to restructuring the group-type branches, because each branch then only needs to raise the flag for its own case. While in that class, I want to check the bound in the index helper: `index >= items.size() - 1` sends the last valid index back to the previous one. I will also check that setItemState locks `items` like its neighbours do, not `this`.

The test should reproduce the ordering exactly. In the sign-in setup I add a contact Zoe placed after Bob, with both an MSN address and a Yahoo! handle. Then, after "Sign Out" and the popup check, the test asserts that row("Zoe") is still non-null. That pins both halves of the bug: Bob, who is MSN only, is the item that sets the flag, and Zoe, who comes next and is on two networks, must survive.